The drafts list test only checks that a saved draft is displayed. It never checks that tapping the draft reopens the review screen with the saved text still in it. A regression there would lose a user's unfinished review, so the test should cover resuming a draft.

Right now the test waits for the drafts list adapter to hold one entry. It inflates the row and checks that the restaurant name reads "Casa Verde". Then it moves straight on to the row's action_button and confirms the custom dialog's positive button. So the path where a user taps the draft to continue editing is not exercised at all. That path is probably the main reason drafts exist.

I'll click my_drafts_container on the same row before the delete step. Then I'll take the intent from startedForResult(drafts, ReviewRestaurant.class) and bring that activity up with the open helper. I assert that the ReviewText EditText holds "Lovely courtyard, quick service.", which is presumably the text this test saved for the draft earlier. I'm using the launched intent rather than building a fresh one, so the check covers the extras the drafts screen actually passes. Putting it before the delete keeps the row and the draft present while I check them.